The morning-pulse monitor screen funnels everything through one Handler field called `handler3`. That includes network replies for listing and saving actions, the base class's timer messages, delayed finishes, sound cues and the start-measure countdown. The name says nothing about the field's role, and it hints that two other handlers exist somewhere, so readers go looking for them. I want this handler to have a name that says it is the single main-thread handler for this screen. The behaviour must stay exactly as it is. The goal is to make the timer and upload logic easier to follow and less risky to change.

Right now the activity declares `handler3` as an anonymous Handler subclass with a `handleMessage` override. It is passed to `HttpClient.postJson` for the list request (what 262 means), the upload after a measurement (263) and the upload of a cached earlier result (264). It is also used for the delayed `finish()` after a failed reply and for the delayed soundPool pause that runs after `finish()`. It schedules `sound30sRunnable`, `soundBeginRunnable` and `startMeasureRunnable` with `postAtTime` at 30, 50 and 60 seconds, and `checkDeviceConnected` removes those same callbacks from it. In `createSoundPool` it is also assigned to the inherited `handler` field, so the base class's timer messages land in the same `handleMessage`. There is one handler doing all of this, but its name suggests a series.

So the need is only readability. The field name carries no meaning, and the comments in `createSoundPool` and around the lead-in scheduling have to explain what the field is used for. A name like `uiHandler` states that this is the screen's main-thread handler, which fits: it updates views, shows toasts and finishes the activity.

I considered two larger options. One is to drop the field and use the inherited `handler` everywhere. But `handler` is only set when `createSoundPool` runs, and `findViews` already sends the list request, so using `handler` there could pass null or a different handler if the order ever changes. The other option is to split network replies and timer messages into separate handlers. That would change the case where one handler receives both, which the existing comment calls intentional. So I keep the structure and only rename the field, plus the comment in `createSoundPool` that names it.

A rename has a few edge cases. Every reference has to move together: the three `postJson` calls, the two `postDelayed` calls, the three `postAtTime` calls and the four `removeCallbacks` calls in `checkDeviceConnected`. That method removes `startMeasureRunnable` twice, once before clearing `monitoring` and once after `stopTimer()`, and the comment there explains why the first removal matters. I leave both in place. The new name must not collide with a field of `HeartMonitorBaseActivity`. I still need to check the base class for a `uiHandler`, because shadowing it would quietly redirect messages. The field is package-private, so I also need a project-wide search for other classes that read `handler3`. If any exist, they must be renamed too or the build breaks.

Nothing else should change: message codes, delays, the handler's `handleMessage` body and the `handler = ...` assignment stay semantically the same. There are no resources or layouts involved.

No behavioural test is strictly needed, but the thing worth pinning is that a single handler instance still receives the network replies and the base timer messages. A test after `createSoundPool` could check that the inherited `handler` and `uiHandler` are the same object. A second test could cover stopping during the lead-in: after `checkDeviceConnected`, none of the three runnables should still be pending on `uiHandler`, for example by advancing a Robolectric looper past 60 seconds and asserting that `startMeasureRunnable`'s effects never occur. A compile on its own confirms that no reference was missed.